The SDK order tests only cover the success path: a paid order is verified and shipped. Nothing checks that the verify step turns down a server answer that does not match the game's configured UNISDK_SERVER_KEY. A regression there could ship goods the server never confirmed, and no test would fail. The tests also set the query, consume and create order URLs by hand, so they never exercise the addresses the SDK uses on its own. I want the refusal covered, with the order left pending, and the order tests run against the SDK's own URLs.

In the test that pays "gems_60" and verifies it, the current setup turns on REQUEST_UNISDK_SERVER, uses server mode 1 and the stub's serverKey(). It also sets UNISDK_QUERYORDER_URL and UNISDK_CONSUMEORDER_URL to fixed addresses. After UniSdkRoutes.pay it clicks "SDK verify orders" and waits for "SDK order shipped". The create-order test sets UNISDK_CREATEORDER_URL the same way and then reads the "/createorder" request from StubServer. Because these tests set the URLs themselves, they never show whether the SDK's own URLs reach the stub.

I'll drop the three URL props and let the SDK use its defaults. The create-order test still expects a "/createorder" request, and the verify test still expects the order to ship. That only works if the defaults probably route to the stub. I still need to check how the stub serves the query and consume paths before relying on that. If the defaults don't reach the stub, these tests will fail and tell me so.

For the refusal case, I'll add a step before the real verify. I make a fresh 2048-bit RSA key pair with KeyPairGenerator and set its Base64 public key as UNISDK_SERVER_KEY. The stub still answers with its own key, so the answer won't match the configured one. I then click verify. Status text alone can't show that the attempt finished and failed, because a refused order leaves the status unchanged. So I wait on ShadowLog for the "UniSDK Base" tag to log "rsaVerify failed". Then I assert the status is still "SDK order 2: " plus the sn, meaning nothing was shipped. Last, I restore the stub's key and run verify again. That shows the order stayed pending and still ships normally, rather than being dropped after the failed attempt.

The test should pin three things. A mismatched key gives the failure log and no shipping. The pending order survives that failure. A later verify with the right key ships it. The other test suite also gains a failed-login case, but that is separate and does not touch this file.